AdManager's `showAd` only loads an interstitial and then calls `onLoaded`. It never shows anything, and it sits next to `showInterstitial`, which does show ads. The misleading name confuses callers. Rename it so it says that it loads, and update every call site.

Today `showAd` returns early and calls `onLoaded` straight away when an `interstitialAd` is already cached or the activity is not a `FragmentActivity`. Otherwise it starts a load, and per its doc the callback fires when the load ends either way. Nothing here shows an ad. `showInterstitial` even calls `showAd` with an empty lambda to preload when nothing is cached and the id is non-empty, and then closes right away. Read aloud, that reads as "show an ad inside show-interstitial", which is wrong. I rename the method to `loadInterstitial` because it pairs clearly with `showInterstitial`. I keep the behaviour and the `@JvmStatic` signature the same, since the Java fragments call it statically.

Other things have to change with it. `CapturedImageScreenFragment` and `CapturedVideoScreenFragment` call `AdManager.showAd` behind their connectivity, purchase and config checks, so both switch to the new name. Any other callers probably need a search too. This is a pure rename, so a test only needs to confirm the project compiles and that the saved-result screens still trigger a load.